When the camera sends several JSON replies in a single socket read, only part of them is handled, and the rest never reach the callback. This happens, for example, when two commands are queued before a session exists. Every reply in a read should be delivered separately, so that queued commands and session restarts keep working.

Today onReadData passes the whole read buffer straight to parser(). When the socket hands over two or more concatenated JSON objects at once, parser() sees one string holding several objects. Probably only the first is parsed, or the parse fails, so the later replies are lost. This shows up when commands are queued before a session starts: the two start-session replies and the two answers can arrive together. I'll walk the buffer with a JSONTokener, skip whitespace with nextClean, step back, and read one value at a time with nextValue, passing each one's string to parser(). That keeps parser() unchanged. Splitting on "}{" would break on string values that contain "}{", so I'm not doing that. A malformed chunk still ends in a caught JSONException. A reply split across two reads is not handled, and that is worth a look later.

The test queues getBattery and takePhoto before any session exists and waits for four replies. It checks that replies 2 and 3 carry the battery and take-photo message ids with code 0. After that it calls stopSession and then getCurrentAllSettings. It checks that a stop-session reply is followed by a fresh start-session and then the settings answer, so that re-opening a session still lets the command go out.